When a test logs a second user in on the same phone, the previous login's chat service keeps running. On a real phone, logging out would have ended it. When two chat logins belong to the same user, they throw each other out, and chat-dependent checks become flaky. Each new login should leave exactly one chat session live. A group-info check should also confirm that a non-member is recognised before asserting the join button.

Right now every test helper, whether homeAs here or the logins in the family and album tests, builds XHelperService straight from the app's next started service and calls create. Nothing ever destroys the earlier controller. Once a test switches users, or logs back in as the same one, the old service and its XMPP connection are still alive. The two sessions for one account kick each other off, and the old connection's listener then reconnects. I want one shared Backend helper that remembers the last ServiceController and destroys it before creating the new one. That imitates the logout that would have happened on a device. Each test file then calls this helper instead of repeating the buildService line, and the imports it no longer needs go away.

Destroying the service probably ends up in XHelper.disConnetionXmpp. That method still needs the connection listener detached before it disconnects, or it will reconnect the very session I just closed. In the group-info test, the membership-dependent action view updates asynchronously. I therefore wait until it becomes INVISIBLE, which pins down that the viewer is a non-member, and only then assert that sqbut is VISIBLE.